The presenter that saves a portfolio's name and description still calls the old `networkServices` accessor. Every other presenter is moving to the shared remote data source. This one should match, so that all portfolio requests go through the same entry point.

Today `ModifyPortfolioInfoPresenter` builds a params map with "name" and "desc" and sends it through `networkServices.getPortfolioService().modifyPortfolioInfo(params)`. It then applies `RxTransformers.applyWithDefaultInstance(Object.class)` and subscribes with an `ErrorHandlingSubscriber`. The other presenters being migrated now reach their APIs through `remoteDataSource`. Portfolio calls, for example, go through `getPortfolioApiService()`. This one should do the same, so the old accessor can eventually go away. I keep the params, the transformer and the subscriber exactly as they are and change only the source of the service. That way the request payload and error handling stay identical.

I add `app.events.RxBus` to the imports, as three of the sibling presenters do. I should check whether this file needs it. I also need to confirm that `remoteDataSource` is reachable from `BasePresenterImpl` and that `modifyPortfolioInfo` is declared on the portfolio API service returned there. A test should check that saving sends the same name and desc params and still notifies the view on success and error.